The week calendar views listen for calendar broadcasts such as "Calendar.Finish" and "calendar.info.changed" through the system-wide broadcast channel. These events are internal to the app and their extras are read back as objects. They should be delivered only within this app.

Right now WeekClass calls getContext().registerReceiver with a filter for "Calendar.Finish" and "calendar.info.changed" each time it is attached to a window. It calls getContext().unregisterReceiver in onDetachedFromWindow. CalendarWeekClassLayout follows the same pattern for its own actions, including "Calendar.Time.Changed" and "Calendar.Delete". Because of this, the views listen on the global channel even though only the app talks to them. I will move both views to LocalBroadcastManager. It keeps delivery inside the process, and the views can stay as plain BroadcastReceivers with no redesign.

Registration and unregistration must go through the same manager in both classes. Unregistering a receiver from the context after registering it locally, or the other way round, would fail or leak. I also need to keep the existing comment about the attach/detach pairing accurate. The bigger risk is the senders. Any code that still calls sendBroadcast on a Context will no longer reach these receivers, so every place that sends these actions still needs a look and a switch to LocalBroadcastManager.sendBroadcast. A test should check that a local broadcast of each action reaches an attached view. It should also check that the view gets nothing after it is detached, and that repeated attach and detach cycles neither throw nor deliver twice.